In the export format dialog, the annotated PDF entry is handled by a listener whose generic name says only that it throttles clicks. Its siblings for annotated HTML and TXT are named for what they export. Give the PDF handler a name that says what it does, so the code is easier to read and maintain.

When annotations are present, the annotation block in `ExportFormatDialog` wires three entries. HTML and TXT get `AnnotatedHtmlExportClickListener` and `AnnotatedTxtExportClickListener`. PDF gets `ThrottledClickListener`. That class does the annotated PDF export, but its name only describes the guard at the top of `onClick`: the click is ignored when `ClickUtils.isRapidClickWithin(1000L)` reports another click within 1000 ms. Anyone reading the wiring cannot tell what the PDF entry triggers.

I'll rename the class to `AnnotatedPdfExportClickListener` to match its siblings and update the one place the dialog constructs it. The debounce belongs inside the class, not in its name. I am not pulling the throttle into a shared wrapper. Behaviour should stay identical: the same dialog reference is passed and the body is untouched. I still need to search the module for any other reference to the old name. A test only has to confirm that tapping the annotated PDF entry still exports and that a second tap within 1000 ms is ignored.